The SMS receiver pulls the verification code out of incoming messages using its own fixed five-digit rule, separate from whatever code length the verification screen expects. If the two ever differ, auto-filled codes come out wrong or are missed. The receiver should take its code length from the verification screen, and its naming should be tidied.

Right now the receiver compiles the pattern `(\d{5})`, takes the first match or an empty string, logs it, and hands it to `VerificationActivity.instance()?.recivedSms`. The literal 5 is a second copy of the code length. I want the count in the pattern to come from a length constant on `VerificationActivity` (`OTP_LENGTH`), so there is one place to change it. I still need to check that this constant exists there, or add it. I prefer interpolating it into the regex over a looser `\d+`. A looser pattern would also grab unrelated longer numbers in the message.

While I'm in this code I'll rename `digit` to `otp` and inline the single-use `Pattern` and activity locals. The behaviour stays the same. The bounded quantifier still matches the first N digits of a longer run. The no-match case still passes "", and the code is still dropped when no screen instance is held. A test should check three things: a message with a code of the configured length yields that code, a message with a longer digit run yields its leading N digits, and a message with no digits passes "".